Links from Home's menu, banners and notifications can name a blog, a single article, the contact screen, the notifications list, a language choice or a currency choice. Today none of these open anything: the app only logs that there is no screen for the link type, so the shopper taps and nothing happens. Each of these link types should take the shopper to the right place. Blog and article links should show the store's posts, contact and notifications should open their screens, and language and currency should let the shopper pick one and have the screens opened afterwards use it.

The navigator switches on the link's type. Web-style links build an intent carrying "url" and "screenName", and "account" hands off to openAccount and returns. Everything else reaches the default branch, which only logs "No screen for link type" with the type and the source. So any blog, article, contact, notifications, language or currency entry the store sends in its menu is a dead tap. The screens for most of these exist or are arriving alongside this work (BlogListActivity, ContactActivity, NotificationActivity), so the missing piece is the mapping from link type to screen.

For the screen-backed types I can follow the existing pattern: build an intent and break, so the code after the switch probably starts it the same way it does for web links. Blog and article both go to BlogListActivity. The blog sends the handle as "blog_handle" and the article as "article_handle", and that screen decides what to show. Contact gets the source passed along so the contact screen knows where the shopper came from. Notifications needs no extras. Language and currency are different. They are choices rather than screens, so opening a whole activity for a short list seems heavy. An AlertDialog built with an adapter fits better. I'll put that in one small showPicker helper taking a title, a BaseAdapter and an IntConsumer, and return early like "account" so no intent is started.

The choice handlers index the registries by position. Language sets Localization's code from LanguageRegistry. Currency stores the ISO code in AppConfig2 and resets the price format to the symbol from java.util.Currency in Locale.US. This only holds if LanguageAdapter and CurrencyAdapter list their items in the same order as those registries, which still needs a look. Currency.getInstance will throw on a code it doesn't know, so the store's codes must be valid ISO ones. CurrencyRegistry is filled from the splash data, and if the store sends no "currencies" the list is empty, so the picker just shows nothing. Already-open screens won't redraw after a choice; only screens opened afterwards reflect it, and I'll say so in the helper's comment.

Tests should drive this from Home's real menu. Navigating the blog entry should open BlogListActivity with the backend's articles listed, and tapping one should start the article screen with its title and HTML. I also want tests that contact and notifications open their activities, and that choosing from the language and currency dialogs changes the stored language code and currency.